The map screens call support-library helpers through short, unclear names: `a_2.checkSelfPermission`, `g.a` and `g.b` on the refresh menu item, and a dialog builder chain written as `c.a(...).b(...).a(...).c()`. They also use a nested parent helper on `AndromoActivity` and `AdModeProvider.getAdMode`. No reader can tell what these calls do, and they block upkeep across the sibling map activities. The goal is to have each call read as the documented API it stands for, while the permission, dialog and refresh-indicator behaviour stays exactly the same.

This activity runs the location flow from two places: the page-load callback on the WebView and the later location refresh path. Both check fine and coarse location permission, and they continue only when both are granted. Then they call `startLocationUpdates()`. Otherwise, if a rationale is due, they show a dialog, and if not, they request the permissions with request code 1. The check is written as `android.support.v4.content.a_2.checkSelfPermission`. The dialog is built with a chain of single-letter calls. After each load, and in `invalidateMenu`, the refresh menu item is driven through `android.support.v4.view.g.a` and `g.b`. None of this tells a reader what happens.

The fix is to swap each unclear call for its descriptive counterpart without touching the surrounding logic. The permission helper becomes `ContextCompat.checkSelfPermission`. The `g.a` call after a page load becomes `MenuItemCompat.collapseActionView`, and the `g.b` call in `invalidateMenu` becomes `MenuItemCompat.expandActionView`. The dialog becomes `AlertDialog.Builder`. I also switch the parent-reachability field to a standalone checker type and call `isParentReachable(this, "material")`. The ad mode lookup becomes `AdModeProvider.getMode`. I still need to confirm that both of these exist with these exact signatures elsewhere in the project, since this file only calls them.

The builder chain needs the most care, because the old names are overloaded and only the argument count tells them apart. A one-argument `b(message)` sets the message, while the two-argument `b(android.R.string.cancel, clickListener)` sets the negative button. The two-argument `a(android.R.string.ok, clickListener)` sets the positive button, while the one-argument `a(cancelListener)` sets the cancel listener. `c()` creates the dialog before `show()`. If I mapped by letter and ignored the argument count, the message could end up on a button or the cancel listener could be lost. Cancelling or dismissing the dialog is what hides the page's location marker, so losing that listener would change visible behaviour. I map each call by its arguments: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create()`.

I considered adding local imports and shortening the calls, the way the sibling `Map34984` does. Here I keep the fully qualified form this file already uses. That keeps the change to name substitutions only, and the permission conditions, listener objects and request code stay exactly as they are. The `refreshMenuItem != null` guards stay as well, so a menu that is not inflated yet still does nothing.

The same substitution has to be made wherever these helpers appear. That includes `Map34984`, which also needs its imports updated, `Map34983`, including its `startRefreshAnimation`, and the `PageLoadListener` there, which builds the same dialog through a named builder variable. Any leftover call site in the other map activities would fail to build against the readable names, so I will search the project for the remaining short forms.

A test should pin down behaviour rather than names. With both permissions granted, location updates start. With one missing and a rationale due, the dialog shows the `location_permission_request` text. OK requests the permissions again, and Cancel or dismissing the dialog hides the location marker. With no rationale due, the request goes out with code 1. After a page load the refresh item collapses, and `invalidateMenu` expands it. Parent reachability and the ad mode lookup should return the same results as before.